The audio record screen has several problems. When it opens with a date of service passed in, that date is replaced by today's date. If the file name is empty on save, the progress dialog never goes away. If the recorded file cannot be opened, the upload crashes. The player used to read the file's length is never released. Recordings of an hour or more are sent with the hours dropped. The recording label keeps blinking after the screen is gone. The screen should keep the given date, recover cleanly from these cases, and report durations correctly.

Right now the view setup in AudioRecordFragment always writes Utils.GetCurrentDate() into mEditDateofService and sets final_date from Utils.GetCurrentDate1(). The existing comment says this overwrites the date taken from the arguments. I want today's date to be only the fallback, used when strDt is null or empty. When a date does come in, the field already shows it, so the only thing to derive is final_date. The current-date path uses a separate formatter for final_date, which probably means it is the same date without separators. So I strip the "/" characters from strDt rather than reparsing it. It is worth checking that the argument format really matches what GetCurrentDate1 produces apart from the slashes.

The blinking loop in blinkTextView starts a thread that sleeps, then posts a toggle to the main thread, and the toggle starts the next pass. Nothing ever stops it. Once the view is destroyed, it keeps toggling a stale myText4 and spawning threads. I could rework it into a Handler with removeCallbacks in onDestroyView, but that is a larger change to a pattern the sibling fragments share. Instead I capture the view the loop was started for. In the posted runnable, I bail out if myText4 is no longer that view or if getView() is null. Returning there also ends the chain, because the next pass is never started. A recreated view gets its own loop when it starts blinking again, so the old loop must die rather than double up. GeneralAudioRecordFragment has the same loop around myText2 and needs the same guard.

In the save path, the progress dialog is shown at the top of the method. The empty-filename branch only sets an error on filename_edit and requests focus, so the dialog stays up and blocks the screen. Dismissing progressDialog in that else branch, before setting the error, is enough. The comment there needs to say the dialog is closed again.

For the upload, MediaPlayer.create returns null when the file cannot be opened. The following getDuration then throws a NullPointerException, and the FileNotFoundException catch does not handle it. The player is also never released. I wrap the duration work in a null check and call release right after reading the duration. If the player is null, no "duration" parameter is sent, and the log line still prints whatever dur holds. The duration string itself also has a problem: hrsStr is computed but never used, so an hour-plus file is sent with only minutes and seconds. I prepend hrsStr, giving for example "1:2.05" for 3725000 ms. Minutes stay unpadded after the hours, which matches how hrsStr and mnsStr are already built. The other upload paths, in GeneralAudioRecordFragment, ServerAudioListFragment and GeneralAudioRecordApp, have the same null and release issue and get matching guards. GeneralAudioRecordFragment also assigns durationss with = instead of +=, which loses its hours, so that needs fixing too.

Edge cases include a strDt that is present but empty, which should still fall back to today. A duration under one minute should give "0.xx". A file exactly one hour long should come out as "1:0.00".

Tests should check several things. Opening with a date argument keeps that date and yields final_date without slashes, while opening with none uses today. Saving with a blank name dismisses the dialog and flags the field. An unreadable file uploads without crashing and without a duration. 125000 ms produces "2.05" and 3725000 ms produces "1:2.05". After the view is destroyed, a pending toggle does nothing and no further pass starts.